When loading the next page of the patient list fails, a later search or clinic change starts the list over, but scrolling to the bottom never asks for more patients again. Paging should resume normally after any fresh search, so users can still reach every patient beyond the first page.

The activity keeps a loadRow field for the "load" placeholder. When the list scrolls to the end, it appends a MyPatientList("load") to the end of myPatientLists so that getUserPatient's non-first-page branch can drop it with remove(size - 1). Both the search action and the clinic selection call myPatientLists.clear() and start MyPatient_ListAsyncTask at offset 0, but neither resets loadRow. If a page request fails, the placeholder reference is probably never cleared. After the next search, the scroll handler then still sees a live loadRow, even though the list has been emptied, and probably skips adding the placeholder and the request. My fix is to set loadRow to null wherever the list is cleared for a fresh first page. The reference then always matches the list contents, and I avoid adding another flag. I also need to trim the comment about the remove, since the "never added" claim no longer fits.

The test fakes a first page of 10 rows and a failed page at startOffset 10, then runs a search. It must pin down that scrolling to row 9 sends a fourth request with startOffset 10 and that the list grows to 12 rows.